The Theia editor fragment no longer builds against the updated editor and JSON-parser APIs. The old config options and the string-receiver key-matching style are gone. The fragment should build again and keep its current behaviour: hint text, data mode, initial content, and returning non-empty content to its callback.

Today the fragment builds `TheiaConfig` with `setFocus`, `placeholder`, `compose` and `value`. In the result handler it matches the "content" key through a `"content".compareTo { }` extension on `String`. Both forms were dropped in the updated APIs. The config now takes `hint`, `editable` and `content`. Keys are matched by calling `compareTo("content") { }` inside the parser scope. I map `placeholder` to `hint` and `value` to `content`, and keep `dataMode` and the `content ?: ""` fallback. I pass the fragment's own `editable` flag rather than hard-coding a value, which probably stands in for the old `compose = true`. There is no `setFocus` option any more, so focus handling needs a look if something still depends on it.

The same migration touches other call sites. These include key matching in `WikiRichTextEditorInput` and `findImages`, the `webView.actionCall` form, and `ImageUriData`'s renamed preview and download fields. Every remaining old-style `compareTo` call has to move too. A test should confirm that the hint and initial content show up, and that the callback fires only when `is_empty` is false.